Our Robolectric tests drive the host channels the way Dart would, but the helper treats a host method that never answers as a test failure. Some host methods are expected to hold their reply, so tests need to be able to see "no answer yet" as a result. Tests also need to act out Dart drawing its first frame.

Right now `call` in DartSide sends the encoded arguments on the channel under `PREFIX`, waits with `await` until the reply is no longer the private `NO_REPLY` sentinel, and throws an AssertionError naming the method if it never changes. That is fine for methods that always answer. It makes a deliberately withheld reply impossible to test: a method that answers only after some later event, quite possibly the pending deep link, can only show up as an exception. Catching AssertionError in tests would be clumsy. A second variant of `call` would duplicate the send and decode logic. Instead I'll drop the throw, make `NO_REPLY` public, and document that `call` returns it when nothing arrives within 5 s. Tests can then assertSame against it. The identity sentinel stays distinct from a null reply, which still means an empty answer.

Tests that relied on the throw now have to assert the reply explicitly, so existing callers still need a look. Separately, I'll add a `firstFrame` helper that calls `onFirstFrame()` on the engine's renderer. That way tests can act out Dart having drawn its UI, which probably gates some shell behaviour. The tests should pin down three things: a withheld call yields `NO_REPLY`, a normal call still decodes its list, and behaviour that waits for the first frame happens only after the helper is called.